In the search screen, the listener that re-filters the list on every search-text change is never removed. After the screen's view is destroyed it keeps running against a dead view and holds on to it, and recreated views stack up extra listeners. It should stop when the view goes away.

Right now observeSearchText adds an anonymous Observable.OnPropertyChangedCallback to viewModel.searchText and drops the reference. Each time it fires, it reads mViewBinding.recyclerView.adapter, filters the data, sets emptyFlag and calls submitList. The view model probably outlives the fragment's view, so the callback survives onDestroyView. Later text changes then reach a stale binding and can crash or leak the old view hierarchy. If the view is recreated and observeSearchText runs again, a second callback joins the first, and filtering happens twice.

searchText is an ObservableField, not LiveData, so there is no viewLifecycleOwner to tie it to. Changing its type would also affect the data binding that probably uses it, which is too much for this fix. So I keep a reference to the callback in a nullable field and remove it in onDestroyView before calling super. One edge case: if observeSearchText is called twice within one view's lifetime, only the last callback stays referenced, so the call sites still need a look. A test should recreate the view, change searchText, and check that the old binding is never touched and that filtering runs once per change.